The live chat room builds share links by pasting the course name, live title, category name and stream URL straight into the query string. Course and category names are often Chinese and can contain spaces, "&", "=" or "#". The stream URL has its own query string. Any of these breaks the shared link, so the landing page gets truncated or wrong parameters. The share link should carry these values intact and readable by the H5 page. The share titles and descriptions shown to users should stay as they are.

Today `getShareContent` concatenates `course.getCourseName()`, `videoView.getTitle()` and `categoryName` into the h5liveDetailsView link when `learnType` is "26". In the other branch it appends `videoView.getUrl()` and the title to the chatroom link. None of these values is escaped. A stream URL containing "?" and "&" splits into extra parameters. Chinese text is left for the share SDK or browser to interpret. The whole body already sits in a try block that returns null on any exception, as the comment says.

I'll wrap each free-text value in `URLEncoder.encode(..., "utf-8")`, which the page will probably decode as UTF-8. I'll leave the numeric-looking values alone: course id, channel number and room id. I pass each value through `String.valueOf` first because `URLEncoder.encode` throws on null. That keeps the old behaviour of rendering "null" instead of tripping the catch and returning null. `categoryName` already falls back when the intent extra is missing, but the course name or title could still be null. `UnsupportedEncodingException` is covered by the existing try, so no new handling is needed. The import of `java.net.URLEncoder` in this class still needs checking. Only the link element changes. The title and description elements keep the raw strings because they are display text, and the comment gets updated to say values are URL-encoded.

The same unescaped pattern exists in ReplayChatRoomAct, BJYLiveChatRoomActivity and CCLiveChatRoomActivity, so they get the same treatment for consistent links. A test should pin down three things. A course name with Chinese, spaces and "&" round-trips through the query string. A stream URL with its own query survives as a single `url` parameter. A null title yields "null" rather than a null array.